In the share-to-friends bottom dialog, each new search or reload of the following list leaves the earlier list load running. Several loads then feed the same adapter at once, so stale results can overwrite the current query's results. Only the most recent load should keep updating the list.

Right now `loadList` calls `lifecycleScope.launch` every time and collects `viewModel.getFollowingPagingData(uidEncrypted, keyWord)` into `followingAdapter.submitData`. Nothing stops the collector from a previous call. That collector is bound to the fragment's lifecycle scope, so it lives until the fragment is destroyed. After a few keyword changes, several paging flows push into one adapter. Whichever emits last wins, which may not be the latest keyword, and the old flows keep doing work that no one needs.

I'll hold the launched `Job` in a field and cancel it before starting the next one. That is the smallest fix and it keeps the existing flow setup as it is. Cancelling a null job on the first call does nothing. A test should run `loadList` with two keywords in a row and check that only the second query's data ends up in the adapter, with the first collector cancelled.